In the quiz screens, the question counter label (txvNumeroQ, reading like "Q.  21/30") is set by wrapping an already-built string in String.valueOf, and in ResultActivity the suffix is pieced together as "/" plus "30". The call adds nothing, since the concatenation already yields a String, and it makes every counter update look like a conversion is taking place. The code should build the label directly, with the same visible text, in every place that updates the counter in both activities. It should read as plain string building and stay consistent across copies.

In ResultActivity, every answer handler advances the question counter the same way. It increments compteurQ and compteurNQ, sets txvNumeroQ to String.valueOf("Q. " + compteurNQ + "/" + "30"), calls changeImageNextQuestion, and then updateQuestion(compteurQ). The expression inside String.valueOf is already a String, because concatenating a String literal with an int produces one. So String.valueOf(Object) just hands back that same String's toString. The wrapper does no work. Splitting "/" from "30" adds a second pointless concatenation. MainActivity has the same wrapper around "Q. " + compteurNQ + "/30", both at setup right after viewByID and in its own handlers.

There is no bug in behaviour, only noise. String.valueOf sits right next to the genuine conversions, for example txvScore.setText(String.valueOf(MainActivity.score + newScore)). A reader can't tell at a glance which calls are needed. The redundant one also invites someone to "fix" the real ones by removing them, which would break the score label, because setText with an int treats it as a resource id.

I'm choosing the smallest change: drop the wrapper and fold the literals into "/30", so each call becomes txvNumeroQ.setText("Q. " + compteurNQ + "/30"). The repetition across handlers suggests a shared helper, or moving the label into a string resource with a placeholder, but that would change structure and resources. Here I only want to clean the expression. I keep the double space after "Q." and the hard-coded 30 exactly as they are, so the rendered text doesn't change. The comment in the first handler says compteurNQ 21 shows "Q.  21/30", and that remains true. The order also stays the same: the counter increments before setText, and changeImageNextQuestion still follows the compteurQ increment, as its comment requires.

The same edit has to go into every occurrence, not just some. That means all the ResultActivity handlers and all of MainActivity's, including the initial label set in onCreate. Otherwise the two activities drift apart in style. I'll leave the String.valueOf calls on the score labels alone, because those take an int and need the conversion. I should also search for any other place that writes txvNumeroQ, to be sure none still uses the old form.

A test should check the label text, not how it is built. After one answer is processed, txvNumeroQ should read "Q. " followed by the incremented compteurNQ and "/30", with the two spaces intact. The first screen in MainActivity should show the starting counter value in the same format. A check that txvScore still shows the summed score as a number would catch any slip on the conversions I am deliberately keeping.